Adapter delegates across the app don't agree on one base contract. Some import the delegate and item types from app.adapter and others from app.ui.selection. Their bind methods each declare the second parameter differently: item-typed, Any, Any?, non-null or nullable. Every row holder should build against one shared delegate type with a single bind signature, so adapters can treat them uniformly. The cart item delegates also need to use the current cart row bindings.

Today B2BCartItemAdapterDelegate extends AdapterDelegate from app.adapter. It binds through ItemviewCartItemB2bBinding and overrides bind with a non-null (B2BCartItemUiModel?) -> Unit as its second parameter. Other holders each pick their own shape, such as ((DividerItem) -> Unit)?, (Any) -> Unit, (Any?) -> Unit and (AdapterItem) -> Unit. So there is no single abstract signature they can all satisfy. I'm settling on one AdapterDelegate in a top-level adapter package. Its abstract bind takes an AdapterItem and a nullable ((AdapterItem) -> Unit)? callback, which is null when the adapter has no row listener. I'm not widening the callback to Any, and not making the base generic over it. Every holder except the divider already casts item itself, and a nullable AdapterItem-typed callback covers both holders that ignore it and holders that need it.

For this delegate I'm also moving to AbstractCartProductBinding. The PDF container is now binding.itemViewBinding.hazardousGoodsContainer instead of layoutProduct.containerExpandablesInfoCards. The B2C delegate and CartItemAdapterFactory must follow, including the factory's supportedViewTypes becoming viewTypes. The cast to B2BCartItemUiModel still throws for other item types. Remaining callers of the old app.adapter and app.ui.selection types still need a look. A test should bind a B2B item and check that the hazardous-goods PDFs appear and that a click forwards its string to onPdfClicked. It should also bind with a null callback.